The sprite-loading code calls each individual picture in a sprite pack a "frame". The same word probably also fits the animation sequences the pack defines, which makes the loader and its callers confusing to read. Parameters, comments and the count field on Layer should consistently call these pictures "images", so readers can tell a single image from an animation. This is a naming cleanup only. Loading and palette building must behave exactly as they do now.

Right now loadSprite takes firstFrame and lastFrame, where -1 means "to the last". It passes them to Layer.load and then to buildPaletteImages for palette 0, or for every palette when allPalettes is set. Layer keeps a frameCount field read from bytes 6..7 of the header, and it sizes its per-entry arrays from that count. Those arrays are offsets, widths, heights, colorMode and fillColors. Layer also reads seqStarts, which are probably the real animation sequences. Calling each entry a "frame" blurs the two ideas. The method is already named buildPaletteImages, and the shared buffer comment talks about room for a 255 x 255 entry, so "image" is the term the code already leans toward.

I'll rename loadSprite's parameters to firstImage and lastImage. In Layer I'll rename frameCount to imageCount and load's startFrame and endFrame to firstImage and lastImage. I'll also reword the related comments: the header description, the per-entry layout, the empty-entry note, and the car-paint comment in GameCore. I'll keep every condition and number as it is, including the -1 sentinel, the 0x2 offset flag, the 0x10000 buffer and the six-byte skip. Any other file that reads frameCount must switch to imageCount, so I still need to search the project for that before compiling. A test only has to confirm that image counts, sizes and palette builds for a loaded sprite match what they were before the rename.